Call sites across the UI modules style text and add spacing through prefix helper functions: getBoldStyle(17), getMediumStyle(15), getNormalLineThroughStyle(10), verticalSpace(8). The shared theme and util packages now offer these as receiver-style extensions on Int, such as 17.BoldStyle and 8.verticalSpace(). The old prefix calls should move to the new form across the codebase, the package recommendation card included, so that there is one consistent idiom. Nothing rendered should change: the same sizes, weights, strike-through, colours and gaps on both phone and tablet.

The package recommendation composables in this file, PackageRecommendationCardHeader, PackageRecommendationBody and VoucherSection, take their text styles from prefix functions imported from com.cydevo.user_interface.theme. These are getBoldStyle for the 17 title and the 12 voucher chip, getMediumStyle for the 15 final price and the 10 discount, and getNormalLineThroughStyle for the 10 struck-through original price. Spacing comes from verticalSpace(n), imported from com.cydevo.user_interface.util. The rest of the project is moving to an Int-receiver idiom: BoldStyle, MediumStyle and NormalLineThroughStyle as extension properties, and verticalSpace as an extension function. Other screens such as the onboarding and upskill sections are being migrated in the same sweep. This file has to follow, or it breaks once the old names go away.

The work is mechanical. I swap the three theme imports for BoldStyle, MediumStyle and NormalLineThroughStyle. The verticalSpace import keeps its path in util, so it should resolve to the new extension. I need to confirm that util actually declares verticalSpace as an extension on Int. Some other files import verticalSpace from the theme package instead, so there are probably two declarations, and I must keep this file on the util one. I then rewrite each call in place with the same numeric argument: getBoldStyle(17) becomes 17.BoldStyle, verticalSpace(16) becomes 16.verticalSpace(), and so on.

I am not merging the repeated phone/tablet spacer branches. Several places have an if (!isTablet()) block choosing 8 versus 16, or 4 versus 8, and the comment notes that the tablet gap is double the phone gap. A small helper would remove that duplication. I leave it alone because this pass is a pure rename, and reviewers should be able to check each line against its old form without wondering whether behaviour moved. The same applies to the getModifierBasedOnDeviceType and isTablet imports, and to TopicTabItem and ButtonAction: none of them change.

There are edge cases to check. The new style accessors are properties, not functions, so I must not write 17.BoldStyle(). If they are declared as @Composable getters, that still works, because every call site here sits inside a composable. verticalSpace, by contrast, stays a call, so the parentheses are required. Inside the run block over discountDetails, the receiver scope exposes originalPrice, finalPrice, discount and voucher. An Int literal receiver cannot collide with those names, but an ambiguous extension from a receiver in scope could. A compile check will catch that. Every argument is an explicit literal, which keeps the conversion unambiguous.

Some pieces stay as they are: the testTag semantics on the price and discount texts, the colours PrimaryGrey4Light and CydevoBlack, lineHeight values such as Dimens.font12 and Dimens.lineHeight20, the TextAlign settings, and the VoucherSection chip height and padding. Beyond this file, I need to look at whether any other module still imports getBoldStyle, getMediumStyle, getNormalStyle, getNormalLineThroughStyle or the old-form verticalSpace and horizontalSpace before the old declarations can be removed. Previews in this file should also be checked.

For verification, a snapshot or screenshot test of the recommendation card in both phone and tablet configurations should give pixel-identical output before and after. If that is not available, UI tests can locate nodes by the existing tags, package_recommendation_original_price, package_recommendation_final_price and package_recommendation_discount. They can assert the font size, weight and line-through decoration, so a wrong mapping of the styles or their sizes would be caught.